Tapping a home-page goods tile does not reliably reach the picture or video explore page. The goods data can carry no cover image, and the jump handler has fallen out of step with how the explore state's media type is now set. Goods jumps should open the right page with the right media type and category.

In GoodsJumpHandler, both the picture and video branches pass vo.cover straight into the category label constructors. The cover can now be null, while those labels take a non-null string. The handler also assigns ExploreState.instance.mediaType with the older MediaType values, but the explore state now exposes a setMediaType call taking MediaType2. I default a missing cover to an empty string, which matches the other placeholder fields that are already passed as empty strings. I switch both branches to setMediaType with MediaType2.Picture or MediaType2.Video. The order stays the same: the media type and category are written before navigateTo("/vision_picture/home").

The home listener now hands the real data.first or data.second to JumpHelper instead of null, so this handler actually runs on tile taps. A test should click a function-grid tile and check three things: a ContainerActivity starts, its path extra is "/vision_picture/home", and ExploreState.category holds the tapped goods id. A goods item with no cover should also still jump.